Several SNAPP screens leak SQLite resources. Query cursors are never closed, and each time a screen starts up it opens the "SNAPP_3_0" database again on top of the handle it already holds. On long sessions this piles up open handles and cursors. The screens should release what they no longer use.

In SNAPP_C_Activity, the check that runs crs_auth and may bounce the user back to SNAPP_A_Activity leaves that cursor open. start_move also assigns snAppDB from openOrCreateDatabase on every call, which orphans any earlier handle without closing it. Both habits show up in the H, E1, I and J activities, and one of them in K and A, so I'm fixing them together. Each needs its cursors closed, a null-guarded close of snAppDB before it reopens, or both.

I close crs_auth after the if/else, not inside a branch. That way it is released on both paths, including the one that calls finish(). I prefer a close-then-reopen guard over reusing the open handle, because that is the smallest change and keeps the existing reopen behaviour. One thing still needs a look: snAppDB is static in SNAPP_A_Activity. If C shares that same field, closing it could affect a screen still on the back stack. A test should launch C repeatedly and confirm no cursor or database-leak warnings appear, and that the text views still populate.